Page creation and page info screens pass raw integers to Android APIs, for example setVisibility(0), setVisibility(8), a Toast duration of 1 and setOrientation(1). A reader has to remember what each number means, and one spot needs a comment just to explain that 0 means visible. The calls should use the platform's named constants so the intent is readable, with behaviour unchanged.

In the profile picture fragment's view setup, one view is made visible with setVisibility(0) and is preceded by a comment saying "0 is View.VISIBLE". Later the ActionTextView id_7f0a151a is hidden with setVisibility(8). The cover photo fragment, PageInformationFragment's hours rows and LiveEventsTickerController use the same kind of literals. I'll replace each with View.VISIBLE, View.GONE, Toast.LENGTH_LONG or LinearLayout.VERTICAL. These are compile-time constants with exactly those values, so runtime behaviour cannot change. I'm not adding wrapper helpers, because the framework names already say what is meant.

After the swap, the "0 is View.VISIBLE" comment repeats what the code now says. It probably ought to go, but I'm only changing the calls here, so it stays for now. Each file needs android.view.View (and Toast or LinearLayout where used) imported. I'll need to check those imports wherever they aren't already present. No new test is really needed, since the values are identical. An existing UI test checking that the placeholder is visible and the subtitle is gone would still cover it.